The paging parameters in `OperatorAccountInfoDaoImpl.queryPage` are named `_page` and `_limit`. That leading-underscore style breaks Java naming conventions and reads like a leftover. Sibling DAOs are getting descriptive names for the same two values. This method should use clear names too, so that the paging arguments are self-explanatory and consistent across the repository implementations. Paging behaviour must stay exactly as it is.

Right now `queryPage` takes the 1-based page number as `_page` and the page size as `_limit`. It uses `(_page - 1) * _limit` as the first result and `_limit` as the max results. It reads the count query before the row query and builds the `PageImpl` with `new PageRequest(_page - 1, _limit)`, because `PageRequest` is 0-based. Nothing is wrong functionally. The names are just unidiomatic. I'm renaming them to `pageIndex` and `pageSize` to match the sibling `OperatorAccountDaoImpl`. The withdrawal and user-account DAOs use `pageNum` instead, so the naming isn't fully uniform across the project.

This is a pure rename. Every use of the two parameters changes together, including the inline comment that explains the `- 1`, so the arithmetic and query order stay identical. Java parameter names aren't part of the method signature, so the `OperatorAccountInfoRepository` interface and callers still compile unchanged. The interface's parameter names and any javadoc are probably worth aligning for readability. The existing edge case stays: a null `pageIndex` or `pageSize` still unboxes and throws, because there is no default here, unlike the DAOs that fall back to page 1 of 15. A test should confirm that page 2 with size 10 gives an offset of 10 and a `Page` whose number is 1.